Several places hardcode magic values: a raw 0x0001 flag when binding the player service, a literal notification id, and a literal download folder name. Long fully qualified class names also appear inline. Replace these with named constants and short names so intent is clear and values cannot drift apart. Behaviour must stay identical.

In `Nat`, the player service is bound through the application context with the flag written as 0x0001. Only a trailing comment says it means BIND_AUTO_CREATE. I'll pass `android.content.Context.BIND_AUTO_CREATE` instead. The value is the same, so the service is still auto-created on bind, and the comment no longer has to explain a number. I'm keeping the qualified `android.content.Context` form because I'm not sure `Context` is imported in this file. Further down, the audio leg of the `MergingMediaSource` builds its item with the fully qualified `androidx.media3.common.MediaItem` and `android.net.Uri`. I'll shorten those to `MediaItem` and `Uri`, and I need to confirm both are imported so this still compiles.

The same cleanup touches other classes. `MensajeActivity` cancels the notice using `MensajePersona.ID_NOTI` instead of 9100. `DescargaService` builds both the MediaStore relative path and the pre-Q folder from `Descargas.CARPETA` instead of "NATTUBE". Whoever posts that notification and whatever else lists downloads should probably read the same constants, which still needs a look. A test should check that the bind still auto-creates the player service and that merged video-plus-audio playback still starts. It should also check that downloads land in the same folder on both Android paths and that opening the message clears its notification.